On startup, the native side of the app never connects its method channels to the Flutter engine. Dart calls for sounds, voice capture, heart-rate discovery, saving share images, the ring bridge, window control, Bluetooth settings, the birth-date picker and notifications get no answer. The activity's permission routing for request codes 7101 to 7104 also expects helpers that nothing ever creates, and it uses types and fields that no longer match those helpers. Every channel should have its handler in place once the engine is configured, so these features work and permission prompts resolve their pending calls.

Right now MainActivity holds fields for a pending callback, a channel plugin, the heart-rate permission gate, the photo uploader and the voice recorder. onRequestPermissionsResult sends each of the request codes 7101 to 7104 to one of them. Nothing in the activity ever assigns those fields or touches the engine, so no channel gets a handler. The only thing the activity does is react to permission results for helpers that were never built. The field types are also stale: PluginResult, ChannelPlugin, photoUploader.pendingImage and a TimeoutTask wrapper, none of which match the helpers as they are now.

The helpers now set themselves up. SoundPlayer, HeartRateDiscovery and PhotoUploader each take a Context or Activity plus a BinaryMessenger, build their own MethodChannel, and register a handler in the constructor. So the missing step is to construct them against the engine's messenger at the right moment. I'll override configureFlutterEngine, call super first, take engine.getDartExecutor() as the messenger, and build each helper there. The pending results are now ResultCallback, so the field types and the locals in the permission branches change to match. PhotoUploader keeps its image in pendingBytes, so the 7104 branch reads that field.

The ring bridge is different. It needs activity lifecycle and permission results as an ActivityAware plugin, so I'll add it with engine.addPlugin instead of constructing it against the messenger. I'll keep it in channelPlugin, now typed as RingBridgePlugin. I keep references only to the helpers the permission routing needs: voiceRecorder, permissionGate and photoUploader. SoundPlayer has no permission path, so a bare construction is enough because its channel holds the handler. The window, bluetooth_settings, birth_date and notifications channels are small. I'll point all four at one NativeMethodHandler with kinds 0 to 3 rather than writing four near-identical classes.

The permission branches have edge cases I need to keep intact. Code 7101 answers with CycleReminders.authorizationStatus whatever was granted, then clears the callback so it is answered only once. The heart-rate branch sets scanning to false and treats an empty grant array as denied. For 7104, a grant with held bytes runs the upload on the uploader's executor, using the d_2 task of kind 20, which the uploader describes as the task that runs save. A denial calls fail with "PHOTO_ACCESS_DENIED". The fields are assigned in configureFlutterEngine, before Dart can send any call that would lead to a permission prompt, so the routing should always find its helper. MapsKt and Pair now come from the kotlin packages.

Several other pieces have to line up. NativeMethodHandler must handle kinds 0 through 3 for those four channels, and d_2 kind 20 must call PhotoUploader.save. The SpeechCapture constructor taking the activity and messenger, and RingBridgePlugin's permission handling, still need a look to confirm they match how I call them. HeartRateDiscovery and SoundPlayer already take a BinaryMessenger and use MethodChannel.setMethodCallHandler.

A test should check that after configureFlutterEngine every channel name, including state_sounds, heart_rate_discovery, share_image and the four NativeMethodHandler channels, has a handler, and that the ring plugin is registered on the engine. For permissions, it should check these cases. A 7104 grant with held bytes submits the save to the executor, and a 7104 denial answers PHOTO_ACCESS_DENIED. A 7101 result answers once and then clears pendingCallback. A 7103 result with an empty grant array is treated as denied.